The sgID registration helper is hard to use from a normal Android app. It expects an unclear `App` type instead of the standard application object. Its login completion still takes an auth code and state, while the login flow now works with a session UUID and the person JWE. Construction and login completion should work with the standard Android types and this flow.

Today `SgidRegistrationUtil` takes a private `app` of an unclear type `o.App`. The related helpers are moving to standard types: the transaction helper takes an `Application`, the storage helper takes a `Context`, and the Retrofit service exposes `startLogin` and `completeLogin(personObject)` returning `Response`. So I am switching the constructor to `android.app.Application`, which is also a `Context`, so it can go straight to the storage helper. I am also dropping `private` on `app`, probably because other code needs to reach the application through this helper. Before relying on that, I want to check who actually reads it.

In `completeLogin`, the person object is built from `authCode` and `state`. The flow now carries a `uuid` and a `personJwe`, so the parameters and the `SgidMyInfoPersonObject` fields need renaming to match. I will check the model and every caller together. The call still goes through `sgidRegistrationRetrofitService.completeLogin`, and any status outside 200..299 still goes to `onError`. A test should check two things. First, the object sent to the service carries the given uuid and personJwe. Second, a non-2xx response reaches `onError` without throwing.